Every time the reversing-app service stub is re-fetched, another recovery listener gets registered with Recovery. After repeated reconnects, one recovery event triggers many duplicate re-registrations. After a service restart, the status listener may also not be re-registered. Recovery should re-register the status callback exactly once per recovery.

Right now getNewStub() in ReverseAppProxy looks up the service, then unconditionally calls Recovery.getInstance().registerRecoveryListener with a new anonymous listener. Each reconnect therefore stacks up another listener, and on recovery every one of them calls registerReverseAppStatusListener(). That callback probably also skips work when mL42pAVMStatusStub is already set, so after a service restart the cached callback object is never handed to the fresh service. I'll register the listener once per instance and guard it with a boolean field. Unregistering old listeners would need an API on Recovery that I'd have to check for. Inside the listener I'll clear mL42pAVMStatusStub before re-registering. I'm assuming the register method rebuilds the stub when it is null, and I still need to confirm that.

The same pattern exists in the other managers (Dvr, Vehicle, Air, HaseWifiManager, Source, AutoSettings), so they get the matching guard. Where each one caches its callback, that cache is nulled as well. The flag isn't synchronized, so concurrent calls to getNewStub() could still double-register. A test should call getNewStub() several times, fire one recovery event, and assert that exactly one re-registration reaches the service.